The airport board screen still takes the project's own Navigator wrapper, while the rest of the navigation is meant to run on the standard androidx NavController. The board should accept a NavController directly so that callers can pass the one they already hold, and its back/up action should keep working.

Today AirportBoardScreen takes a Navigator as its first parameter. Inside the composable it checks whether that instance has changed through composerImpl.changedInstance and, when it has or nothing is remembered yet, it builds a NavigatorCall(navigator, 7). That object is remembered and passed to Scaffolds.scaffold as the navigation action. Once the parameter type becomes androidx.navigation.NavController, NavigatorCall probably no longer fits, so the action has to come from a class that accepts the controller. I plan to use a Function0Lambda with kind 7. It is still unclear what kind 7 dispatches to, so I need to confirm it calls the controller's back or up navigation. It should not be some other branch.

The remember logic stays the same, keyed on the controller instance, so recomposition with the same controller reuses the action. Any callers that still pass a Navigator have to be updated. I also need to check whether NavigatorCall is used anywhere else. A test should confirm that pressing the scaffold's navigation action pops the back stack of the NavController that was passed in.